The ANR log extractor fetches the app's last process exit reasons through a one-line wrapper kept in the shared `unnamed` package file of type aliases. The wrapper adds nothing over calling ActivityManager directly. It should be removed so the extractor depends on the platform API alone, and that shared file is left holding only aliases.

Inside the 60-second `withTimeout` block, AnrLogExtractor calls `ProcessExitReasons.of(activityService)` and takes the first entry whose reason is `ApplicationExitInfo.REASON_ANR`. That object only forwards to `activityManager.getHistoricalProcessExitReasons(null, 0, 0)`. It sits among the typealiases for no clear reason, and it drags the ActivityManager and ApplicationExitInfo imports into that file. I'll inline the exact same call with the same arguments: null package, pid 0, and max 0, which should mean all records. I'm choosing this over moving the wrapper somewhere else, because one call site doesn't justify a helper.

The behaviour stays the same. When no ANR is present, `first` still throws NoSuchElementException and the existing catch handles it. After this, I delete the object and its two imports from the other file and drop the `unnamed.ProcessExitReasons` import here. I should also search for any other callers of it. A test should check that the first ANR record reaches `processExitInfo`, and that a list with no ANR takes the no-ANR path.